When a coroutine that is loading stream details gets cancelled, the stream loader catches the cancellation like any other failure. It logs it to analytics as an error and turns it into a normal result. Cancellation should pass through untouched so structured concurrency works and no false errors are reported.

In StreamSourceLoader, the stream-details loading path wraps its work in a try with a broad catch on Exception. The catch first calls AnalyticsLogger.error with "Exception while loading stream details" and then maps the exception to some Either result. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So the catch swallows a cancelled load, records it as an analytics error, and returns a value as if the call had failed normally. The caller's coroutine then carries on instead of stopping.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any logging, using the kotlin.coroutines.cancellation import. I could add a separate catch clause above the general one, but a single guard at the top keeps the one "log everything" comment true for the remaining cases. A test should cancel a load while it is in progress, then check that the cancellation propagates and that AnalyticsLogger.error is never called. It should also check that a TransportException still maps to a result as it did before.